Two sync problems on the job list. When I drag jobs into my own order and then pull down to download, the next download puts the office's order back and my arrangement is lost. And when I pull up to upload and the office sends a job back for more data, the screen still says "1 job uploaded", as if it went through. I want my dragged order to survive a download. I want the upload message to count only jobs the office actually accepted. Once I fill in the missing remark and complete the job again, the upload should report it as uploaded.

Today `DownloadJobs` builds every downloaded job row from `JOB_COLS`, for new jobs and for jobs already stored alike. `UpdateInspection` then writes the stored ones back through `updateRows` with all of `HEADER_COLS`, and the only filter is `ifnull(isChanged,0)<>1`. `sortNum` is in both column lists, so any stored job not marked as changed gets the server's sort number again. That is why the order set by dragging is gone after a pull-down. On upload, the private `upload` calls `InsertValidationFailedJobsByIDs` and `continue`s for each job the office sends back. At the end it still does `count.add(jobs.size())`, so a sent-back job is counted as uploaded.

For the order, I want to leave `sortNum` alone for jobs already on the phone and keep taking it for new ones. New jobs need some position, and the server's is the only one they have. In `DownloadJobs` I build the update rows from `JOB_COLS` with `,sortNum,` taken out. In `UpdateInspection` I join `HEADER_COLS`, drop `,sortNum,` the same way, and split it again. I could instead mark dragged jobs as changed so the `isChanged` filter skips them. But jobs changed here get special treatment: they get the due dates and keep the values entered here. Marking them that way would mix up two separate meanings. One catch: the `",sortNum,"` replace only matches when `sortNum` sits between two other columns. I need to check that it is neither first nor last in both lists, or the column silently stays in. The row builder and the column list passed to the update must also still line up, so both call sites have to change together.

For the count, I keep a `sentBack` counter in `upload`, bump it in the sent-back branch, and add `jobs.size() - sentBack`. When every job is sent back, that adds a 0. I still need to confirm that the caller turns a zero count into the "No job to upload" message rather than "0 jobs uploaded". The Javadoc on `Upload` and `DownloadJobs` should say that sent-back jobs are not counted and that stored jobs keep their sort number.

For the tests in the job list test class, the drag test gets a download added to its end. It sets `SwipeToLoadLayout` refreshing, waits for "No job to download", and checks that "9002" is still in row 0. I rename the test to say it now covers reload and download.

The sent-back test completes 9003 without its remark, pulls up, and now expects "No job to upload". It also checks that `StandInServer` recorded exactly one job, so the job really was sent. It then checks that 9003 still shows under Need More Data. Next it waits for the message to clear, saves a `JobFactor` for the `GEN`/`NOTE` remark with `SaveInsptn`, completes the job again and pulls up. This time it expects "1 job uploaded", which proves a fixed job is counted once the office accepts it.